The display-cutout tests check vendor selection on Oreo twice: once in the manufacturer table, and again in a separate test for an unlisted manufacturer ("Google"). The suite should stay lean. The unlisted-vendor fallback belongs in the same table as the listed vendors, so one test covers every manufacturer-to-type mapping.

On SDK 27, onOreoTheManufacturerPicksTheVendor loops over manufacturer and type pairs for HUAWEI, samsung, Xiaomi, OPPO and vivo. For each one it calls freshManager, sets the manufacturer, initializes and compares getType. A second test, onOreoAnUnlistedManufacturerStillDeliversTheWholeScreen, sets "Google" and checks that the type is "UnsupportedDisplayCutout". It also checks that isInitial is true and that the result is the whole screen, Rect(0, 0, 1200, 2400). The type check is the same kind of check the table makes, so I add {"Google", "UnsupportedDisplayCutout"} as a row and drop the separate test. The same tidying is happening across other test classes in this effort.

Dropping the test also drops its isInitial and whole-screen checks. I still need to see whether another test pins down full-screen delivery for an unsupported device, and keep one if not. Because freshManager runs on every pass, the new row gets a clean manager and cannot be affected by earlier rows. The assertion message is c[0], so a failure still names the manufacturer. The load, assertScreen and Rect helpers may still be used by other tests, so I check before removing their imports.